The assembly task list screen no longer builds against the project's current shared code. It still imports a date helper, a pull-to-refresh type, and Rx and screen helpers from package names that the other list screens have stopped using. It also drives the calendar picker through short methods whose meaning is unclear. The screen should compile against the same date utility, SmartRefreshLayout callback type and helper packages as the sibling screens. A saved custom date range, the default 30-day range and "today" should still appear selected and scrolled into view.

This activity mixes references that no longer line up with the rest of the project. It uses DateFormatUtils for parseDay and formatDay, and it imports RefreshLayout2 from a package called refresh. RxSchedulers and ScreenUtils2 come from a package called tools. On the CalendarPickerView it calls a0, U and Y, and what those names do is unclear. Sibling screens such as GF_TaskListActivity, GF_QualityRecordActivity and CNC_QualityRecordActivity are being moved to a common set: DateTimeUtils, the SmartRefreshLayout RefreshLayout interface, rx.RxSchedulers, screen.ScreenUtils2, and the picker's named selectDate and scrollToDate. This screen has to move the same way or it will not compile alongside them.

For the utilities and imports I keep the same calls and only switch the owner. DateTimeUtils.formatDay and parseDay replace the DateFormatUtils versions with the same arguments. I assume they produce the same day string format, and I still need to confirm that, because startDate and endDate go straight into fetchData. onRefresh and onLoadMore now take the library's RefreshLayout. They are probably passed as method references to the SmartRefreshLayout listeners, so their parameter type has to match what those listeners hand over. Their bodies, refresh(false) and loadMore(), stay as they are.

The calendar calls need the most care. The old code gave a0 a begin and an end date, which reads as "select this range". U followed with a single date, which looks like "scroll to". I could look for a single range-select method on the picker. The sibling screens settle on two selectDate calls followed by scrollToDate, though, and I want this screen to behave like them. If the picker was initialised in range selection mode, selecting begin and then end should produce the full range. I still need to check how the picker is initialised here. Y on a single date becomes one selectDate, and the scroll target stays the same as before: end for a restored range, today for the fallback, and a fresh new Date() after the 30-day default is set.

There are edge cases to keep in mind. Restoring happens only when timeType is "4" and both startDate and endDate are non-empty; otherwise the picker falls back to today, and that condition does not change. If a stored date falls outside the picker's allowed bounds, selectDate may reject it. That needs a look, because a0 may have handled such dates differently. In range mode a third selection probably resets the range, so the order of the two calls matters. The confirm handler reads the selected list and takes the first and last entries, so it only works if the selection really spans begin to end. When the selection is a single day, endDate equals startDate, and that path is unchanged.

Beyond this file, the other activities get the same treatment, including NumberFormatUtils and config.Constants where they use them. The remaining unshown screens that still use the old names need the same sweep, or the build breaks somewhere else. I also need to confirm that rx.RxSchedulers and screen.ScreenUtils2 expose the methods this activity calls.

A test should pin down the calendar behaviour. With timeType "4" and a stored range, opening the popup should select every day from begin to end and show end. With no stored range, only today should be selected and visible. Choosing the custom option should give startDate thirty days before today and endDate today, formatted by formatDay. Confirming a multi-day selection should write the first and last selected days back out. Pull-to-refresh and load-more should still trigger refresh and loadMore.